Call operations such as adding or removing call listeners, checking for an active call, reading the current or previous call, and ending a call are all reached through the session's profile manager. That is misleading, because the call behaviour belongs to the call manager. Callers in MainActivity and elsewhere should reach call functionality through an accessor on the user session whose name says it returns the call manager. Behaviour must stay exactly as it is today.

In MainActivity, onUserInitialized registers backendListener through session.getProfileManager(). After the call-ended handling, the activity asks that same object for getPreviousCall() so it can open the call-end screen. onParticipantDisconnected ends a P2pCall through it whenever a non-screen participant leaves. The object that actually handles these calls is probably a CallManager, since the CallManager class itself calls session.getProfileManager().sendSignal. So the accessor name is simply wrong. I am going to rename the call through UserSession to getCallManager() and update every caller. The other option is a second accessor next to the old one, but that would keep two names for one thing.

This is a mechanical rename. The null checks, the instanceof P2pCall test and the "-screen" identity filter stay exactly as they are. Many other files use the old name: the chat, group, topic and profile fragments, GsmCallStateReceiver, and CallManager's own signal send. All of them have to switch in the same step, or the build breaks. I still need to check that no other caller of getProfileManager() is meant to reach real profile functionality. A compile is the main check. A test should pin down that a P2P participant disconnect still ends the call, that a "-screen" participant does not, and that the previous call still opens the call-end screen.